On the win list screen, pulling to refresh or triggering load-more several times in quick succession can show the same rows two or more times. Also, when a reload comes back empty, the list does not update and stays in a stale state. Delayed reloads can also still fire after the fragment's view has been destroyed. A reload should always show exactly the current server list, once. Pending reloads should stop when the view goes away.

Today refreshData clears itemList and the success callback then appends with addAll. Both refresh() and loadMore() create a fresh Handler and post refreshData after a delay. If two reloads overlap, both clears can run before either response arrives, and then both responses append, so every row shows twice. The empty or null branch returns before notifying the adapter. The list was cleared, but the adapter is never told, so old rows can stay on screen. Nothing cancels the posted runnables either. A delayed refreshData, or the finishRefresh call on win_list1_refresh, can run after onDestroyView.

I'll make the success path replace the list by clearing itemList right before addAll. That way whichever response lands last wins, and the list doesn't depend on the clear inside refreshData. I won't try to dedupe or track requests. The endpoint always returns the full list, so replace is the right model. In the empty branch I'll call notifyDataSetChanged before returning. I'll also use one refreshHandler field for both callbacks and call removeCallbacksAndMessages(null) on it in onDestroyView. A test should check three things. Two back-to-back successful responses leave itemList with each row once. An empty response leaves the adapter empty and notified. No refreshData runs after the view is destroyed.